The "add page" tile at the end of the multi-page scan screen does not work today. The fragment points at a layout name that the binding mapper does not map to a binding. It also overrides a hook that is probably never called, so the add button is never wired up. Users need that tile to add another page to a scan.

At present AddScanImageItem returns R.layout.add_scan_image and does its wiring in bindItem. That method casts the binding argument to AddScanImageBinding but then reads mDataBinding for the button. It hands btnAdd to CommonUtils.setOnClickActionCoroutine with AddScanImageFragmentInitView1. The binding mapper only knows fragment_add_scan_image, tagged "layout/fragment_add_scan_image_0", which builds an AddScanImageBinding. Sibling fragments such as RCCropImageInnerFragment override initView(binding), and that is probably the hook BaseBindingFragment actually calls. So the click is never installed.

I will point getLayoutId at R.layout.fragment_add_scan_image and move the wiring into initView. I will cast the parameter once and use it, rather than mDataBinding, so the view comes straight from the binding being set up. I will rename the handler to AddScanImageInitViewLambda, which means its class needs the matching name. The layout XML and the mapper registration also have to agree on that name. A test should inflate the fragment and check that tapping btnAdd runs the handler.